The diary screen and the achievement model are hard to read because many names say something other than what the code does. The per-day workout helper is named as if it counts workouts. The achievement's year, month and day fields are called progressCount, targetCount and rewardPoints. The "locked" icon field holds the unlocked icon too. The achievement lists are raw types that need casts. This clean-up should make the names match their meaning and remove leftover clutter, with no change to what users see, so that later work on these screens is safer.

In the diary page, each of the seven day rows gets its value from sumWorkoutCount(dN, dN). The comment over that helper says it sums the values of the workouts recorded between two dates. It loops over WorkoutHistory.getHistoryBetween and adds into result, so it probably adds up a recorded quantity per entry, most likely time, rather than counting entries. The name "Count" points readers the wrong way. I plan to call it sumWorkoutDuration, update all seven call sites, and keep the body and the signature as they are. The method is public, so I still need to check for callers elsewhere before I rename it.

Next to it, buildWeeklyTotals returns the ChartEntry list that drawTotalsChart reads by index. The doc comment describes it only as the list of totals and their slots. It says nothing that limits it to a week, so "Weekly" probably adds meaning the code does not have. I'll shorten the name to buildTotals. drawTotalsChart also copies entries 0 and 1 into totaleInput and totaleSfide locals that nothing reads. I'll drop those locals and leave the list order alone, because the comment says bar position and label depend on it.

The achievements section holds costanzaList, resistenzaList and determinazioneList as raw ArrayLists, so every click listener casts with (Achievement). I'll declare them ArrayList<Achievement> and remove the casts. This only compiles cleanly if achievementRepository.achievementsOfType returns a list typed for Achievement. I need to confirm that, and also that DrawableElementAdapter, which extends ArrayAdapter<Achievement>, still accepts the typed list. While I'm there, I'll rename the listener parameters from paramInt and friends to parent, view, position and id. I'll also rename the catch variables to e. The catch blocks still only call getMessage(). That is unchanged behaviour, and a renaming pass is not the place to fix it.

The model has the worst names. showAchievementDialog in the main activity parses unlockDate into progressCount (year), targetCount (month) and rewardPoints (day). It then compares them with today's date to decide whether to show the "reached" prefix, and shareAchievement formats them into the share text. I'll rename the fields to unlockYear, unlockMonth and unlockDay. I'll update the isReached check and the share string, and rewrite the shareAchievement comment so it no longer has to explain the mismatch. lockedIcon starts as "traguardi_bloccato_small", and AchievementManager overwrites it with "traguardi_small" when a record matches. It is really the icon currently shown, so I'll call it icon and update the manager, the adapter and the adapter's class comment. In MainActivity, the trainingUnlocked boolean is used only once, so I can fold it into the if condition.

I'm not changing the approach because it already works. Splitting the date into a proper date type would be a real change to behaviour and storage, and that belongs in separate work. A plain renaming keeps the parse logic, the language rule and the index order exactly as they are. The risk is missing a reference to an old field or method name in code I haven't opened yet. A full build and a search for the old names should catch any remaining ones.

Tests should show that nothing visible changes. The day rows should show the same numbers as before for a known history. The totals chart should keep its bar order and labels. Tapping the third item in each list should open the dialog for that list's third achievement. An achievement unlocked today should get the "reached" prefix, and one unlocked earlier should not. Sharing with "en" for month 3, day 9 and year 2026 should still produce "03/09/2026", and other languages should still produce "09/03/2026". Unlocked achievements should still show the unlocked drawable.